When a guest activates NeuPass, either from the activate-now nudge or from the account flow, the profile is never saved back as a loyalty member with the customer's brand keys and program. The activation flags also stay set, so the next customer fetch tries to activate again, and the loader the screen showed is never hidden. If the session has expired, nothing tells the user. Activation should finish cleanly: the profile marked loyal, the flags cleared, the loader gone, and the timeout dialog shown on an expired session. My trips also needs to handle a booking's return journey for add-ons.

The shared LoginSignupViewModel already has `updateUserProfile`. It takes an `UpdateProfileRequestWrapper`, posts the result to `updateProfileData` and returns the resource. The view model also holds the activation state, `activateNowNavigationFlag` and `navFlow`. Nothing ties these together after activation succeeds. MainActivity's customer observer sees a freshly fetched customer but has no single call that sends the profile as loyal and resets the state. As a result, the flags survive into the next fetch and the activation path runs a second time.

I'll add one suspend function on the view model that takes the activity, the auth token and the fetched `FetchCustomerResponseV3` resource. It builds an `UpdateProfileRequest` with "Y" as the loyal marker and the customer's `programId`. Inside `UpdateBrandData` it passes the brand data's `aaiNSKCustomerNumber` and `aaiPersonKey`. Everything else in the request is an empty or default value. The function then clears both flags, awaits `updateUserProfile`, hides the loader and shows `Utils.sessionTimeOutDialog` on a 401. This means new imports for `Activity` and the Update* entity classes.

I could let each caller build the request itself, but the nudge path and the account path would then duplicate the same brand-key mapping and flag reset. That would also leave room for one of them to forget the reset. The view model is shared and already owns the flags, so putting the function there keeps the reset next to the state it guards.

There are a few edge cases to handle:
- If `customer.data` or its brand data is null, the keys and program fall back to empty strings rather than crashing. Whether the backend accepts that still needs a look.
- The flags are cleared before the network call, so a fetch that fires while the update is in flight will not start activation again.
- Because of that ordering, the flags stay cleared even if the update fails.
- The loader is hidden on every outcome, and only a 401 triggers the timeout dialog.

For My trips, `recordLocatorList` is declared as `List` but initialised with `arrayListOf`. I'll change it to `MutableList` so callers can edit it in place. I'll also add `isRoundTrip`, `returnJourneyKey` (starting as a single space, like the other record-locator fields) and `isForReturn`. The booking reader needs to set the first two, and the add-on lookups need to consult `isForReturn` to ask for the return journey. Both of those callers live elsewhere and still need wiring, as does MainActivity's observer call.

A test should check four things:
- The request carries "Y", the program id and both brand keys.
- Null customer data produces empty strings.
- Both flags are cleared whatever the response is.
- A 401 invokes the timeout dialog while other responses only hide the loader.